The farm photo map breaks in three ways. When the app recreates the fragment, for example after a rotation, opening the map crashes. When the user returns to the map tab and the fragment gets a fresh view, new photos are placed on the old, discarded map, so the visible map stays empty. The loading spinner also disappears as soon as the photo list is walked, while the photo downloads are still running. The map should survive recreation and show its photos on the visible map. The spinner should stay up until every pending photo download has succeeded or failed.

The fragment keeps its own `activity` field, and only the `FarmPhotoMapFragment(Activity)` constructor assigns it. When the system rebuilds the fragment it calls the no-argument constructor, so `activity` stays null, and both `init` and `initData` dereference it. Assigning `activity = getActivity()` at the top of `onCreateView` covers every path that produces a view, including the normal one. I am keeping the constructor so existing callers still compile. I will update its doc comment, because it currently says the constructor is the only place the field is set.

The second problem is in `init`. It configures the map only when `aMap == null`. After a detach and attach, `onCreateView` inflates a new layout with a new `MapView`, but `aMap` still points at the map of the old view. `setUpMap` never runs for the new map, and markers from `setImgOnMap` land on a map nobody sees. I could null out `aMap` in `onDestroyView`, but comparing `aMap` against `mapView.getMap()` is more direct. It reconfigures exactly when the map behind the current view has changed, and it still configures only once per view. The camera move after that block keeps running on every `init`, as it does now.

The spinner problem comes from where `hiddenProgressBar()` is called. Both the `initData` path and the later-page path loop over the photos, start an asynchronous `HttpUtils.download` for each one without a cached bitmap, and then hide the bar right after the loop. The downloads are still in flight at that point. I will add a `loadingCount` field and increment it just before each download starts. Both `onSuccess` and `onFailure` decrement it and hide the bar when it reaches zero, so a failed download cannot leave the bar spinning forever. After each loop the bar is hidden only if the count is already zero. That covers a batch where every bitmap came from the cache and no download started. The counter is shared between the two paths on purpose, so a page loaded while earlier downloads are pending does not hide the bar too early.

One edge case is the decrement order in `onSuccess`. The decrement happens after `setImgOnMap`, whether or not the bitmap decoded, so a broken file still counts as answered. I am not dealing with downloads that answer after the view is torn down. That probably deserves a separate look at what `hiddenProgressBar` touches at that point. Where the bar is shown when loading starts is outside this change. I expect it is already shown before these loops, but I should confirm that.

Alongside this, a pager page in `MyFarmFragment` that is built off-screen needs to load once its views exist and it becomes visible. That is a separate override in that class.

The test should add the fragment with a constructor-given activity and check that the bar starts GONE. Then it detaches and attaches the fragment to force a new view, deletes the cached image file for a photo so a real download is needed, and calls `initData` with that photo. Right after the call the bar should be VISIBLE. The test then waits until the map found in the current view has one screen marker and the bar is GONE. Finally, `controller.recreate()` should leave a `MapView` in place instead of crashing on a null activity.